MessageActionClickListener still reads and writes the pending custom-action list through the old CustomActionCache.pendingActions reference. Other classes have moved to renamed types. It should use the current store so the duplicate-pending check and new entries refer to the same list that the rest of the module uses.

Right now the click handler imports actions.CustomActionCache. It pulls CustomActionCache.pendingActions into a local ArrayList and uses that list to stop if an identical action for the message is already pending. It adds a map keyed by the message id with the notification, then writes the list back to the same static field before building the SalesIQCallback. The pending-action list now lives in app.widget.ActionStore as the static field entries, alongside other renames such as ActionHolder becoming ClientActionClickListener. So this listener has to point at ActionStore.entries for both the read and the write-back. Otherwise it tracks a list that the other click paths never see.

The logic itself stays as it is. Only the import and the two field references change. A test should click the same action twice for one message and confirm that the second click finds the entry in ActionStore.entries and does not fire the callback again. I still need to check that every other reference to CustomActionCache has moved as well.